When the version sync dialog is closed with its window frame button, the whole application exits at once, while Cancel, Close and Escape only dispose the dialog. Closing from the frame should behave the same way as those actions, so that the client's normal handling of a refused login runs and ends it.

Right now VersionSyncDialog calls setDefaultCloseOperation(EXIT_ON_CLOSE), so the frame's close button terminates the JVM directly. Cancel, Close and Escape, by contrast, only dispose the modal dialog. That gives the same user intent two different paths. The frame close skips whatever the caller does after setVisible returns, which is probably treating the login as refused and shutting the client down in an orderly way. Switching to DISPOSE_ON_CLOSE makes the frame behave like the other three. Control returns to the caller, and the refused-login path ends the client.

I could add a window listener that runs the Cancel logic instead. But if Cancel itself only disposes, plain disposal already matches it and needs no extra code. I also update the comment beside the call, since it currently describes the frame close as ending the whole application.

I still need to check that the caller reads the dialog's outcome so that a frame close counts as refused, not as success. That is probably where the other files change. A test should pin down that closing via the frame leaves the dialog disposed with the same result as Cancel, and that the client then exits through its normal refused-login handling.